The same "setValue on the main thread, postValue otherwise" LiveData helper is copied as a private static method into both BaseViewModel and DownloadListener. Keep that behaviour but define it once in a shared place, so it cannot drift between copies and new callers can reuse it.

Right now BaseViewModel has a private static generic setValue(MutableLiveData, value). It checks AppUtil.isMainThread() and calls liveData.setValue there, otherwise liveData.postValue. DownloadListener has an identical private copy. Both already depend on AppUtil for the thread check, so the natural home is a public static setValue on AppUtil, next to isMainThread. That means AppUtil needs the MutableLiveData import. I'd rather do that than put the helper in a base class, since DownloadListener isn't a ViewModel.

In BaseViewModel, waitLoading, finishLoading and setErrorMsg then call AppUtil.setValue, and the private copy goes away. DownloadListener gets the same treatment in start, loading, complete and setStatus. The behaviour stays the same, including postValue's coalescing of rapid off-main-thread updates. A test should pin down that a call on the main looper delivers its value synchronously. It should also check that a call from a background thread reaches observers through a post.